On the device tracking map, location-switch changes are not followed reliably. Pausing and resuming the screen leaves the providers-changed receiver registered, sometimes more than once. There should be exactly one while the map is shown, none while paused, and the distance display should keep working.

Right now onResume builds an IntentFilter for providersChangedAction, creates the GpsStateReceiver only if providerReceiver is null, and then calls context.registerReceiver on every resume. onPause only pauses currentMapView and never unregisters. So the receiver stays registered while paused, and each resume registers the same instance again. The comment says the receiver is registered on every resume and reused across resumes, so duplicates probably pile up fast. I keep the null check as the guard. Registration moves inside it. onPause unregisters and then sets providerReceiver to null. A second resume or pause call in a row becomes a no-op, and after a pause the next resume registers exactly once.

The Baidu fragment's location client gets the same resume fix, so it starts again even when its options are already set. The test should count receivers whose filter has PROVIDERS_CHANGED_ACTION. It expects 1 after opening, 0 after pause and 1 after resume. It should also toggle the GPS and network providers off and on, deliver a fix, and check that the distance layout becomes visible.